The library's topic-contents screens cannot be dependency-injected today. The topic pager now opens LibraryTopicContentsFragment2 for a topic's content, and TopicContentFragment also serves topic content, but the app's fragment-scoped component has no entry for either, nor for the older LibraryTopicContentsFragment. Their view models and dependencies never get wired, so opening a topic's videos or books breaks. These screens need to be injectable like the other library fragments.

The fragment-level component in AppComponents implements one injector interface per screen, including HomeFragmentInjector, SearchFragmentInjector and DoubtFragmentInjector. Each interface gets an override that hands the fragment to singleton.inject. None of the topic-content fragments appear there. Meanwhile TopicPagerAdapter now builds LibraryTopicContentsFragment2 with chapterId and topicId. LibraryTopicContentsFragment2 extends ViewModelInjectableFragment<TopicContentViewModel>, and TopicContentFragment extends HiltBaseFragment<TopicContentViewModel>. Without a component entry, their members are probably never injected.

I follow the existing pattern instead of inventing a new mechanism. The component gets three more interfaces from app.library.topiccontent: LibraryTopicContentsFragmentInjector, FragmentInjector and LibraryTopicContentsInjector. I add matching overrides for injectLibraryTopicContentsFragment, covering the legacy fragment in the com.quameto package, for injectTopicContentFragment, and for a plain inject of LibraryTopicContentsFragment2. Each override delegates to singleton.inject, so the singleton side probably needs matching inject overloads, and those still need a look. The method names must match the interfaces exactly, or the class won't compile. A test should launch each of the three fragments through the component and check that its view model and dependencies are populated.